When a record's sortOrder is a small number, 0 to 4, the store list can send a download update or an icon to the wrong view. The view that should get it is the row for that record, but the lookup can find a rating star instead, because the star carries a matching tag. Updates should reach the correct row whatever the sortOrder is.

In DownloadItemView every one of the five star ImageViews is tagged with its index, 0 to 4. The list finds a row by a tag equal to its record's sortOrder. If that search goes through the view tree, which seems likely, a star inside an earlier row can match before the real row does whenever sortOrder falls in 0 to 4. The update then goes to a star, or the lookup fails. The existing test used sortOrders 11 to 15, so the two sets of tags never overlapped and the problem stayed hidden.

The stars don't need their tags at all. setStars works through the stars list by position and never reads a tag. So I'll drop the tag rather than switch to a keyed tag or change how the list finds rows. I still need to check that nothing else reads a star's tag.

The test should use sortOrders 1 to 5 so they overlap the old star indices. Because the icon checks compare bitmap width against the row tag, each icon needs to be the sortOrder plus 10 wide. The apk file name and the expected request paths also need to follow the new sortOrders.